On the home hot-room list, a room with no notice shows the literal word "null" as its card title. Such rooms should show an empty title instead, so the list does not display placeholder junk to users.

In setItemData, the yq_tv_title text is set to item.roomNotice.toString(). In Kotlin, toString() on a nullable value turns null into the string "null", so any HomeHotRoom without a room notice gets "null" as its title. The room-name line just below already handles nulls the way I want, with item.title ?: item.nick ?: "" and a comment saying an empty string is the last resort.

I'll match that pattern and use item.roomNotice ?: "". I could wrap it in an isNullOrEmpty check and hide the view, but nothing here hides the room name either, and hiding would change the card layout, so I keep the view and just blank it. This assumes roomNotice is a nullable String. If it is some other type, I need to check its declaration. A blank notice stays blank, which is fine. A test should bind an item with a null roomNotice and check that the title is "", and also check that a real notice still comes through unchanged.